The outage cause screen code no longer builds against the current project layout. The node-construction helpers it relies on (the compose node operations holder, the node factory type and the node setter type) and the measure policy type are no longer reachable from the packages it imports. The screen should compile again against the locations and types those pieces have now, while its layout, node creation and update behaviour stay exactly as they are. This matters because the screen cannot ship or be tested while it fails to build.

Right now the class OutageCauseUi builds several layout nodes by hand. Each block reads qVar.compoundKeyHash and the current composition local map, materializes a modifier, takes ComposeNodeOps.Constructor as a node factory, starts a node, creates or reuses it depending on qVar.inserting, and then applies setters from ComposeNodeOps: SetMeasurePolicy, SetCompositionLocals, UpdateBlock for the composite key hash, and in the row block SetModifier. The factory is held in a local typed NodeFactory and the setters in locals typed NodeSetter, all imported from the uinode package, and MeasurePolicy comes from the measure package.

The build breaks because those references point at packages that no longer hold them. ComposeNodeOps now probably sits in a package called node, the measure policy type is the one from androidx.compose.ui.layout, and the factory and setter types that the holder fields expose are the types t0.i_2 and t0.h_2. Those names are unclear, but as far as I can tell they are what Constructor and the setter fields are declared as now, so the local variables have to carry those types or the assignments will not compile. I still need to confirm the declared field types in the node ComposeNodeOps before writing this.

I could avoid naming the types at all by inlining ComposeNodeOps.Constructor into createNode and the setters into the ComposerUtils.set calls, which some blocks already do for SetMeasurePolicy and SetCompositionLocals. That would sidestep the odd type names, but it reshapes every block and makes this fix look larger than it is. Keeping the locals and swapping only their declared types, together with the imports, keeps the control flow identical and the change easy to check. NodeFactory and NodeSetter imports go away entirely since nothing else in the file should still use them; I will search the file to be sure.

Behaviour has to stay the same in the parts that matter. The composite key hash must still be written only when qVar.inserting is true or when qVar.rememberedValue() differs from the hash, via NodeUpdates.setCompositeKeyHash with the UpdateBlock setter; the comment about avoiding redundant updates stays accurate. The createNode versus useNode branch stays keyed on qVar.inserting. The measure policies passed in, measurePolicy, columnPolicy, rowPolicy and adminBoxPolicy, are probably built elsewhere in this file or its helpers, so I need to check that whatever produces them now returns the androidx MeasurePolicy, otherwise the SetMeasurePolicy calls will mismatch.

Other files likely move with this: ComposerUtils.set and NodeUpdates.setCompositeKeyHash must accept the new setter type, and createNode must accept the new factory type. If those signatures still mention the old uinode types, the calls here will fail even with correct locals, so those helpers probably need the same treatment. Any other screens that build nodes this way will need matching import and type updates too; I should search for remaining uinode and measure.MeasurePolicy references across the project.

For tests, the key point is that the screen renders the same tree as before. A UI test that composes the outage cause content should find the nodes by their test tags, confirm the row with its label text and the admin box appear when their data is present, and check that recomposing with unchanged input does not trigger extra node updates. A plain compile of the module is the first gate, since the fault here is entirely at the type and import level.